When a car downloaded after winning level 4 is not a valid image and car 5 is selected, the game does not fall back to the profile's own car image, and the race can end up with no usable car graphic. A broken download should leave the profile's car (car5.png) in place and still record the downloaded car's name.

In showNotify, after loadCarData, the code takes at most one of two branches. If downloadedCar is set and the selected car is 5, it decodes downloadedCarImage with Image.createImage. Otherwise, if carImage is still null, it loads the bundled "/car" + n + ".png". The two are exclusive, so a download that cannot be decoded throws before any car image is assigned. carImage then probably stays null, or stays whatever it held before, and the surrounding try skips on. My fix is to always load the profile's car first when carImage is null, and only then let a decodable download replace it. A failed decode then leaves the bundled image in place. I prefer this to wrapping the download decode in its own try with a fallback, because it keeps the single existing try and adds no new paths. The decode failure still skips the imageWidth assignment after it in the same try, and I leave that as it is. I also need to update the method's comment.

The test needs to serve a bad car file, so the car bytes move from a local to a static field. The test can then swap in "Broken Car\nnot a png" and restore the original in a finally block. It wins level 4 and checks two things: downloadedCar is "Broken Car", and the canvas's carImage has the car5.png width of 992.